The cutting saw opens its GUI with a bare literal 0 as the GUI id. That number means nothing to a reader and can silently drift away from how the mod's GUI handler maps ids. The saw should open its GUI through the handler's shared, named id instead.

When the player activates the cutting saw without the rotate condition, BlockCuttingSaw calls player.openGui with Serrated.INSTANCE, the world, the block coordinates and a hard-coded 0. The handler that receives this id is SerrGuiHandler. If that handler ever renumbers its GUIs, or gains a second one, this magic number would quietly open the wrong screen or none at all. There is nothing tying the 0 here to the case the handler switches on.

I'll reference a named constant on SerrGuiHandler, CUTTING_SAW, and import the class. I'm not adding a local constant in the block, because that would just duplicate the number. This only works if CUTTING_SAW exists on SerrGuiHandler and still equals 0, so the current behaviour is kept. I still need to check that the handler's server and client branches use the same constant. The rotate branch and the return value stay as they are. A test should confirm that right-clicking the saw still opens the cutting saw container.